After the package reorganisation, the order list presenter no longer compiles. It still imports PriceFormatter from the old common.util package and SubscriberAdapter from the old wrapper.rx.subscriber package. It needs to point at where those classes live now so the module builds again.

The order list presenter still imports PriceFormatter from com.renteto.parents.common.util and SubscriberAdapter from com.renteto.parents.x.wrapper.rx.subscriber. SubscriberAdapter is being consolidated under x.wrapper.net.subscriber, and PriceFormatter probably now sits in common.utils. Other presenters get the same treatment in this effort. Some of them import SubscriberAdapter from rx.subscriber, and one imports it from wrapper.network.subscriber, so the old locations are split across names. The fix here is to repoint the two imports. I won't add re-export shims or aliases at the old paths, because that would keep the split alive.

The other imports in this file, such as RxBus from common.rx and ViewPresenter, already match the target layout, so they stay as they are. The class body doesn't change, because only the packages move. Other callers of PriceFormatter still need a look to make sure none of them reference common.util. The real check is that the module compiles. A grep for the old package names should also come back empty.